The loading dialog helper, like other dialog code in the app, drives the DialogPlus builder through unclear single-letter calls such as a(...), b(...), g(...) and f(...). Nobody can tell which setting each call applies, and the listener imports do not match the package layout the code is meant to build against. I want the loading dialog written against DialogPlus's named API (newDialog, setContentHolder, setCancelable, create and so on), with the same look and behaviour: centred, wrap-content, not cancelable, and the spinner restarting on show and stopping on dismiss.

Today the helper inflates dialog_loading, sets the load_content text, starts rotateAnimation on imageViewLoading, then builds a DialogPlus through overloaded one-letter methods. The overloaded a(...) is used for the content holder, a colour resource, a boolean and both listeners, so the only way to know what each call does is its argument type. I read them as follows: the ViewHolder sets the content holder, R.color.transparent sets the content background, R.color.mask_bg_color goes through b(int) and sets the overlay, false is cancelable, and the trailing b() builds the dialog. The g and f calls are width and height. Matching them against the same builder chains elsewhere points to g for content width and f for content height. Both take WRAP_CONTENT, so a swap would not change anything here, but I still want the mapping right.

Each call maps one to one onto its named counterpart, with gravity kept at Gravity.CENTER. The listener overrides also need their real method names, onShow and onDismiss, or they will no longer match the interfaces. OnDismissListener has to be imported from the root dialogplus package. OnShowListener stays under the listener package, the same as in the other callers.

The same move is needed wherever DialogPlus is used. The withdraw, balance and recycle screens need OnClickListener.onClick, show(), dismiss() and getHolderView(), and their comments that name the old one-letter calls need updating too. A check should pin down that the loading dialog cannot be cancelled, uses mask_bg_color as its overlay, restarts the animation on every show and clears it on dismiss.